Tap debouncing in popups and activities goes through an older helper imported from two different packages, `utils.ClickUtils` and `util.ClickUtils`. Move every such check onto the shared base utilities so the app has a single debounce helper, and keep repeat taps ignored exactly as they are today.

Right now the confirm button in this withdraw popup returns early when `ClickUtils.isFastClick()` reports a repeat tap. Otherwise it passes trimmed non-empty input on and closes the popup, and empty input only shows a toast. Across the app some files import `utils.ClickUtils` and others `util.ClickUtils`. That split is the real problem: two copies of the same idea, with nothing guaranteeing they behave the same. The base module's `com.pelrezo.base.utils.Utils.isFastDoubleClick` already exists, so I am standardizing on it rather than merging the old helpers.

The change here is just the import swap and the call swap, plus the comment that names the helper. The rest of the listener stays as it is. Other call sites pass an explicit 1000 ms window, so `isFastDoubleClick` needs to accept both the no-argument form and a millisecond argument. I still need to check that its default window and its timing state match the old `isFastClick`; if the state is shared across screens, that is probably the same as before. Every other importer of either `ClickUtils` has to move too. A test should confirm that a second tap inside the window is dropped and that a tap after the window goes through.